In UTCTimeType, matchContent's second boolean parameter is named isConstructed, even though the first parameter already says whether the encoding is constructed. Several sibling string types make the same mistake. The name should say what the flag actually controls, which is whether indefinite-form length is allowed, so nobody misreads it when passing it along.

UTCTimeType.matchContent takes (constructed, isConstructed, in, length). It passes both booleans straight to OctetStringType.internalMatchContent and then rejects anything whose reported length is under 11. The second boolean sits in the same slot that matchIndefiniteFormContent and ASN1Object.match fill with allowIndefiniteFormLength. So calling it isConstructed is misleading, and it looks like a duplicate of the first flag. The fix is a rename to allowIndefiniteFormLength. Behaviour stays the same: the argument order into internalMatchContent and the lParam.value<11 check are untouched.

I'm renaming instead of reworking the signature because the parameter is used correctly and only its name is wrong. The same mistake appears as isConstructed or isIndefiniteFormLength in IA5String, Teletex, Numeric, Videotex, UTF8, Visible, Universal, Integer, SetOf and InstanceOf, so I'm fixing all of those together. The rename is local, so overrides and callers still compile. Existing match tests should keep passing unchanged, with no new behaviour to test.